When the variable initialization data file wizard cannot write the new file, it still reports success and closes as if the file were created. The wizard should finish only when the file is actually written, so users are not misled and can retry.

Right now performFinish runs its work inside a runnable. Per the comment, the runnable stays on the UI thread with fork false and cannot be cancelled. Inside, it calls createFile(file) and opens the editor only when that returns true and workbenchPage is non-null. The outer method returns false from the path ahead of its final return, probably the exception handler, and otherwise always returns true. So a false result from createFile is dropped, and the wizard closes even though nothing was written.

The result has to get out of the anonymous runnable, and a local variable it captures must be effectively final. I'll use a one-element boolean array declared before the try. The runnable stores the createFile result there and checks it before opening the editor. performFinish then returns that value instead of true. The array defaults to false, which fits the case where the runnable never reaches the write. The exception path still returns false. A test should check that a failing createFile keeps the wizard open and opens no editor, and that a successful write still finishes and opens the file.